Comments in FinalDetailsFragment point at methods under short, unclear names: f1, A2 and O(). None of these exist anywhere a reader can find them. The comments explain things that matter, such as how a pending submit result is kept and finished later, when the submit button is re-enabled, and why the deposit click is guarded. A maintainer can't follow any of that without guessing what f1 or A2 mean. The comments should name the real lifecycle and framework methods the code uses, the way the matching comments in the sibling fragments are being corrected.

Right now the fragment's comments say f1 re-runs handleSubmitResult and re-sets the submit button's enabled state. They also say the large-screen deposit dialog goes through A2, and that the click handler returns when O() is null. The code beside them tells a plainer story. The null guard checks getFragmentManager(), the large-screen path hands that manager to show, and the pending result is meant to be picked up when the fragment becomes active again, which is onResume. The fields, callbacks and the reset of pendingSubmit after handling are all correct. Only the names in the prose are wrong, so the prose is what I fix.

My plan is to replace each unclear token with the name the code actually uses: f1 becomes onResume, A2 becomes show, and O() becomes getFragmentManager(). The other option would be to drop the references and keep the comments vague. That would throw away the useful part, which is which lifecycle step finishes a held submit result and why clearing pendingSubmit afterwards stops a second display. I'll stick to the same mapping the sibling files use (f1 to onResume, K0 to onCreate, A() to getActivity(), q2() to getDialog()) so the whole project reads the same way. I'm assuming onResume really is where handleSubmitResult is called again and the button is refreshed from consentGiven. I should confirm that in the onResume body before I commit to the wording. One comment gets too long once the full method name is in, so I'll wrap it.

No behaviour changes here, so there is no logic to test. It's still worth checking that the code compiles unchanged and searching the project for any leftover f1, A2 or O() in comments.